The table cart is reached through several different service accessors, such as ServiceProvider.getTableCart, ServiceLocator.cartService and TableCartProvider. Table actions like clearing the cart, resetting remarks, selecting a table and adding or updating products should all reach the same table cart instance through one consistent lookup.

In ActionCallback, the confirm branch of the dialog dismisses it. It then calls ServiceProvider.getTableCart() twice, once to clear the cart and once to null the order's remarks, casting each result to TableCartManager. The table-selection handler fetches a TableCartService the same way before casting to call selectTable. Other click handlers reach the cart through different entry points, TableCartProvider.getService and ServiceLocator.cartService. Scattered accessors like these risk callers disagreeing on which object is the table cart. I am routing every lookup here through PrintUtils2.getBus(), which the other handlers are moving to as well. The name is unclear for what it returns, but it is the shared accessor.

The casts to TableCartManager stay, and the local variable stays typed as TableCartService. So getBus() has to return something assignable to TableCartService. That needs a check, because elsewhere the result is held as Object and cast to TableOrderManager. The remarks clearing and fragment.updateRemark(null) keep their order. A test should confirm that clearing the cart and selecting a table act on the same instance that the product add, update and remove paths use.